Result classes exposed by the view models, such as TrendsViewModel.SubmittedQuiz, are about to expose their values only through getters like getError() and getJoined(), not public fields. The join-circle observer in the task detail screen still reads fields directly. It needs to keep working so that quiz submission errors and join results are still handled.

JoinCircleObserver casts the incoming value to TrendsViewModel.SubmittedQuiz and reads its error and joined fields directly. If error is non-null, it shows an InfoDialog with that message. If joined is non-null, it posts the joined status on the EventBus and reloads the task. The two checks are independent, so one result can both show the dialog and run the success path. Because the result types are moving to accessor-based properties, these direct field reads will stop compiling. I will switch them to getError() and getJoined(), and the behaviour and ordering stay as they are.

Keeping the fields public just for this observer would defeat the purpose of the change. The other observers of the same view model results, for RequiredTaskResult, DeletedTask, AckTeamChat, UpdateThreshold and so on, need the same switch to getters, so I'll do them together. A test should confirm that a SubmittedQuiz carrying both an error and a joined value still shows the dialog and still broadcasts the joined status. A result with only an error should show the dialog and do nothing more.